The compass location manager has three gaps. When the manager is first created without a callback, for example from the panel-hide path, it never takes the provider's callback later, so its error reports have nowhere to go. Nothing tells callers whether the current location is a real fix or the placeholder the manager starts with. The provider also has no way to ask for the address again after the locale changes.

Right now getInstance builds the singleton once, and the callback is set only at creation. When CompassView.onHideQuickToolsPanel is the first caller it passes no callback, so the instance keeps a null callback for good and later error notifications are dropped. My fix is to adopt the incoming callback in getInstance whenever the instance has none. I won't overwrite an existing one, so the first real target stays. A null passed in on a later call then changes nothing. The address lookup test calls getInstance with null, and that still works.

The manager starts with a placeholder location whose provider is "dummy_provider". Callers can't tell it apart from a real fix. I'll add a public hasLocation flag and recompute it in notifyLocationChanged, where lastLocation is pushed out. It is true only when lastLocation is non-null and its provider isn't "dummy_provider". For locale changes the provider needs a fresh address. lookupAddress already does that work, so I'll expose it through a public requestAddress. I'd rather not rename lookupAddress itself, since other code probably calls it. Tests should check three things: a callback-less instance picks up a later callback, hasLocation stays false for the placeholder and turns true for a "gps" fix, and requestAddress starts a lookup.